The refund detail screen still refers to its network error type and its event bus through short, unclear names instead of the Volley and greenrobot EventBus types the rest of the app is moving to. It also reads each endpoint's request code through a field name that the shared endpoint definitions no longer use. As a result the screen falls out of step with the updated request callback contract and endpoint table. It should build against those, keep sending and matching request codes per endpoint, and register and unregister for events exactly as it does today.

Right now the activity imports its error type as `com.a.a.ac` and its bus as `de.a.a.c`. It implements `onErrorResponse(ac, int)` and subscribes with `c.a().a(this, false)` in `onStart`, then releases with `c.a().a(this)` in `onStop`. Every request it makes hands `ApiEndpoint.X.code` to `ApiClient`, and `onResponse` dispatches by comparing the incoming `requestCode` against those same `.code` values. What the short names mean is unclear from this file alone. The sibling screens being updated in the same pass settle it: they switch to `com.android.volley.VolleyError` and `de.greenrobot.event.EventBus`, and they read `requestCode` off the endpoints.

The root need is consistency with the shared pieces. `ResponseCallback` probably now declares `onErrorResponse(VolleyError, int)`. If that is so, this activity stops satisfying the interface until its override matches, and the same holds for the endpoint field. I'll change the import, the override signature, and every endpoint field read. The request code has to be switched on both the sending side and the matching side together. If only one side used the new field, or if the two fields ever diverged, a response would fall through every branch of `onResponse` and the screen would silently stop refreshing. The affected requests are detail, handle, received, process-all, address, address-edit and express info.

For the bus I need the right mapping of the two-argument call. In `SNSFragment` the same helper is called with `true`, and that call becomes `registerSticky`. So the `false` used here is the non-sticky case and maps to a plain `EventBus.getDefault().register(this)`. The single-argument form maps to `unregister`. I'm keeping the calls in `onStart`/`onStop` rather than moving them to create/destroy, so the activity only receives events while it is visible, as it does now. Making it sticky "for safety" would change behaviour by replaying old events on every start, so I'm not doing that.

I won't add any wrapper around the bus or the endpoint table. The other screens call the library directly, and a local indirection would just reintroduce an unclear layer in one place. The URLs already go through `getUrl()` here, so nothing changes there. Unlike `SNSFragment`, this file has no `getPath()` calls to migrate.

A few things still need a look outside this file. The event handler method in this activity has to follow whatever naming convention the greenrobot version in use expects, or registration will fail at runtime even though it compiles. The `ApiEndpoint` entries referenced here, including the oddly doubled `Order_Order_Refund_Commodity_Received`, must all expose `requestCode`. `BaseFragmentActivity` may also need the same import update. The empty `onErrorResponse` body stays empty, so failures remain unreported on this screen as before.

A test should pin down that each request method sends the code its matching `onResponse` branch checks. For example, a successful handle or received response should trigger `requestOrderDetail`, which in turn fires `requestProcessAll`. A successful address-edit response should lead to `requestAgree`. The test should also check that the activity is registered on the default bus after `onStart` and not after `onStop`, and that it does not receive a sticky event posted before it started.